Request builders throughout the app pick the HTTP method with a bare number, for example setMethod(1). A reader can't tell what 1 means without opening the Http class. The user-custom-setting calls (thumb, top tids, zq-flower flags) and the many other POST callers should say plainly that they POST. Requests must behave exactly as they do today.

Every call here chains setMethod(1) on an Http.url(...) request builder before adding parameters and enqueuing: updateCustomThumb, addTopTid, delTopTid and setSetZqFlower. The literal 1 is a magic number. Given the endpoints and the form parameters, it presumably means POST, but nothing at the call site says so. The same pattern repeats across the app: config save, STS apply, bug report, violation handling, comment publishing and the search requests. If the numbering ever changed, or someone copied a call and guessed wrong, nothing would flag it.

I'll use a named constant on Http, Http.POST, at each call site. I'm keeping the int parameter rather than switching to an enum or a separate post() builder method, because that would change the Http API and every caller at once. A constant is a purely mechanical substitution. The key check is that Http.POST evaluates to exactly 1, or to whatever value setMethod currently treats as POST, so that no request changes behaviour. I still need to confirm whether such a constant already exists on Http or has to be defined there. I also need to search for remaining setMethod(1) calls, including odd spacing like setMethod( 1 ), and for any other numeric method values that deserve names. A small unit test should pin Http.POST to the value setMethod maps to a POST request.